The checkout tests quietly pass when a red-packet or address row they mean to tap is not actually on screen. The wallet test loops over rows and only clicks when the text matches, so a missing "周末红包" or "新人红包" row skips the expired-packet toast check entirely. The address test blindly taps the first row and assumes it is 小明's. Rows should be located by their visible text, and the test should fail loudly when the expected row is absent. Expiry should also be shown not to close the wallet.

Today the wallet test gets the RecyclerView via rows() on the decor view and walks its children twice. It clicks whichever child's texts() contain "周末红包", asserting the "该红包已过期" toast inside the loop, and then does the same for "新人红包". If neither row is bound, both loops do nothing. The toast assertion never runs, and the later checks on info may fail with a confusing message or, worse, still pass. The address-picker test clicks getChildAt(0) and relies on adapter order to hit 小明. That breaks silently if the order changes.

I'll write one private static helper that takes the Activity and a text. It searches the list's children for the row whose texts contain that text and throws an AssertionError naming the text when none matches. Both tests use it. It returns the row View instead of clicking it, because the address test needs to click a child view, item_receiptAddress_txt_name, inside the row and not the row itself. It only looks at bound children, which is fine for the short lists in these fixtures. If two rows shared a text, the first match would win; I don't expect that here.

With the loops gone, the toast assertion runs unconditionally after tapping the expired packet. I'll also add assertFalse(wallet.isFinishing()). That pins down that an expired packet does not pick and close the wallet, so the following tap on 新人红包 really is what drives the "红包, -￥5" and "（已优惠￥20.00）" results on return. The address test keeps its existing assertion on "小明          13800000001", now backed by a row lookup by name.